The control delegates (the toy controllers and the buffer drivers) still type their channel kinds with the nested type inside ChannelMapping. The products layer already has a standalone enum for channel kinds, and ChannelMapping itself uses it. The controllers should use that same type, so both layers agree and the old nested type can go.

ContentPlayController's addDriver takes a ChannelMapping.Type, and its boost rule compares driver.type against ChannelMapping.Type.VIBRATION. In boost, a vibration driver gets 100. Any other driver gets signature / 100 times value: signature 50 with value 80 gives 40. ChannelMapping already imports ChannelType for its own fields. So the delegates are the last users of the nested type, and they now disagree with the mapping that feeds them. I could convert between the two at the boundary, but that adds a mapping step for no gain. Switching the import and signatures to ChannelType means no translation is needed.

This cannot be done in one file. The abstract addDriver in BaseToyController, the overrides in SoundController and LoopController, the type field on EngineBufferDriver, and the ProgramBufferDriver and LoopBufferDriver constructors all have to move together. The VIBRATION checks in SoundController and LiveControlController also need updating, or nothing compiles. ChannelType has VIBRATION, AIRPULSE and UNKNOWN; whether the old nested type had the same constants still needs a look, and any other callers of addDriver need checking too. A test should pin down the boost result: 100 for a VIBRATION driver, and the scaled value for AIRPULSE.